The "mine" presenters and screens identify their requests with bare integer ids such as 0, 4, 5, 11, 132, 133 and 165. The same number has to be typed in the presenter's registration and in the screen that fires the request. Nothing ties the two together or says what each id means, so a typo or a collision goes unnoticed. We want named request ids, shared by every place that registers or issues a request.

Today MinePresenter registers three restartableFirst blocks under bare ints. 0 loads MineBean, 11 syncs the device and ends in logout, and 133 loads the unread count. MineFragment.requestData fires 0 and 133 through new RequestContext with the same literals. PersonalPresenter/PersonalActivity also use 0, along with 165 for the head picture. AccoutCenterPresenter/Activity use 4, 5 and 11, and the name-change success calls start(4). MsgDetailPresenter uses 132. The only link between registration and request is that the same digits appear in both files, which is the fragile part.

I'm putting the ids in one shared holder in the network package, next to RequestContext, as named int constants like REQUEST_USER_MINE and REQUEST_MINE_MSG_NUM. An enum is the alternative, but restartableFirst, start and the RequestContext constructor take ints, so an enum would mean changing those signatures. Each constant has to keep its current numeric value. Ids shared across screens, such as 0 in both MinePresenter and PersonalPresenter and 11 in both MinePresenter and AccoutCenterPresenter, should map to one constant, not two. The comments that still say "Id 11" or "request 165" may need updating later. A test should assert that each constant equals its old value, and that the constants used by the mine screens do not collide.